The ActivityUtils helper is imported from several different packages across the app, including app.util, utils and uiutil. Its method names also differ from caller to caller. This file and the others should all use one consolidated util.ActivityUtils, so that the code compiles against a single helper with consistent names.

SessionBookingsViewModel imports ActivityUtils from app.util. When a booking request fails with a known error, it builds a toast error by calling ActivityUtils.getMessage(getApplication(), error.getMessageCode()). Other classes reach the same helper through utils or uiutil, and they use different names for what looks like the same behaviour. Status-bar setup, for example, appears as applyWindowStyle, setupWindow, configure and applyTheme. I am consolidating on one util.ActivityUtils, so every caller has to point at that package and use its method names.

In this file that means changing the import to util.ActivityUtils and replacing getMessage with getStringResId, keeping the same arguments. The value is still passed as the message argument of ApiResult.newToastErrorWithSubCode. I still need to confirm what getStringResId returns and whether that matches the parameter type newToastErrorWithSubCode expects. The name suggests a resource id rather than a resolved string, so the toast could end up showing the wrong text. ErrorResolver and the other callers need the same import and rename treatment. A test should check that a known error code still produces the expected toast message.